The RecyclerView adapters scale their item views through an unclear helper, `b_2.e(...)` from `com.zhy.autolayout.c`. This makes the view holders hard to read and ties them to an opaque name. Each adapter should instead call the autolayout library's readable public sizing utility, with the same scaling behaviour as today.

Each ViewHolder constructor in BlockguideListAdapter calls `b_2.e(v)` right after `super(v)`. It then looks up its child views, here `itemTitle` and `layout`. The call probably applies the autolayout size adjustment to the inflated item view. The names `b_2` and `e` say nothing about that, and the same pattern repeats across many adapters. I plan to switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(v)` at the same point in the constructor. That keeps the order of operations and the findViewById lookups exactly as they are.

I'm keeping the direct call in every ViewHolder rather than moving it into a shared base such as MyBaseRecyclerAdapter. Not every adapter extends that base; BlockguideListAdapter and several others use RecyclerView.Adapter directly. A per-file swap is therefore the smallest consistent edit. Every file that still imports `b_2` needs the same change, so I'll search the whole project for it. It still needs a check that `AutoUtils.autoSize` exists in the bundled autolayout version. A test should confirm that an item view inflated through the adapter gets the same scaled dimensions as before.